ScreenBrightnessManager's two public accessors for the brightness mode constants misspell "Screen" as "Scrren". Callers have to copy the typo, which makes the API harder to read and search. The accessors should be spelled correctly everywhere they are defined and used.

ScreenBrightnessManager exposes getAutoScrrenMode and getManualScrrenMode, which return Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. getScreenMode also uses the automatic one as its fallback when the setting cannot be read. The behaviour is fine. Only the names are wrong. I'm renaming them outright to getAutoScreenMode and getManualScreenMode. I'm not adding deprecated aliases with the old spelling, because the callers live in the same codebase and keeping both would leave the typo in the API.

The rename has to reach every caller or the build breaks. ScreenEvent compares mOldScreenMode with the automatic mode to decide between -1 and the saved brightness, so it needs updating. Other callers, especially of the manual accessor, probably exist and still need a search. Nothing changes at runtime, so the existing tests only need to compile against the new names. A useful assertion would be that each accessor still returns its Settings constant.